The cast device list no longer fits the shared live utilities it calls. It uses a data-center posting helper and an inflater helper that are out of step with what the rest of the module now uses, and the device-selection click listener expects a holder type from an unrelated class instead of this adapter's row holder. The module should build again and the cast picker should behave as before. Rows must still inflate correctly, tapping a device must still select it, and the device-list show event must still reach the DataCenter whenever one is present.

Today the adapter sends its show signal by wrapping the DataCenter in DataCenterUtils.of(...).post("cast_screen_device_list_show", null). It inflates rows through LiveUtils.layoutInflaterOf(parent, "parent") with attachToRoot false. The DataCenter and the DeviceViewHolder's back-reference to the adapter are both private. Other files in this same round of work also move to the newer helper names, for example LiveUtils.singletonMap and the fullScroll call. So the plan is to bring this file in line with the same surface: inflate through LiveUtils.inflaterFrom, and write the show key directly with dataCenter.put so the DataCenterUtils import can go. I still need to check that put with a null value notifies observers the same way the old post did. Otherwise the event would arrive silently changed.

DeviceSelectClickListener is being retyped to take CastDeviceListAdapter.DeviceViewHolder instead of ChallengeManager.DeviceHolder. That listener probably needs to reach the adapter and its DataCenter or selectedDevice from the holder. I could add dedicated accessor methods, but dropping private from the holder's adapter and the adapter's dataCenter is the smallest change and is enough for that caller. selectedDevice is already public, so nothing changes there. I should search for any other users of ChallengeManager.DeviceHolder that expect this listener, and fix them in the same pass.

Behaviour should otherwise stay put. When the DataCenter is null the show event is still dropped. Rows are still inflated unattached, and selection still only shows once a row is rebound. A test should check three things: with a DataCenter present, the device-list show key reaches observers exactly as before; with a null DataCenter nothing is sent and nothing crashes; and clicking a row through the listener updates the selection on the adapter the holder points to.